The loading-row delegate and its sibling viewer-list delegates refer to Kotlin runtime and adapter-delegates types through short, nonstandard package names such as functions, rh, core and adapters. These names don't match the libraries the project actually uses. The delegates should reference the real Kotlin stdlib and AdapterDelegates view-binding holder so they compile and link.

LoadingDelegateInit is a Lambda implementing Function1. When invoked, it casts its argument to a holder type, null-checks it as the adapterDelegateViewBinding receiver, and registers LoadingListAction.INSTANCE as an empty bind callback. The callback is empty because the shimmer layout needs no per-item setup. The logic is fine. The problem is the imports: Function1, Intrinsics, Lambda, Unit and AdapterViewHolder come from packages like functions, rh, core and adapters. Those probably do not resolve against the Kotlin stdlib or the hannesdorfmann adapterdelegates4 DSL. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and AdapterDelegateViewBindingViewHolder.

I'm only changing imports and the cast type, not adding shims or aliases. Behaviour should stay identical. The same rename has to go through every sibling delegate: viewer, header, no-op, empty category, error, the retry binder, and the dashboard block delegate. Otherwise the package ends up mixing types.

A test should build the delegate and check two things: invoking it with a real view-binding holder registers the bind action, and passing null still trips the $this$adapterDelegateViewBinding check.